The book shelf misbehaves after coming back to it. Resuming the screen, especially twice in quick succession, can show the same books more than once. The row numbers keep climbing instead of starting at 1, and the grid's list is changed while it is on screen. Several fragments share one inflated view between instances. A download that fails halfway leaves a partial PDF that later opens as if it were complete. A return whose server reply is not JSON fails silently. I want each reload to show exactly the current books, numbered from 1, and broken downloads not to linger. I also want a failed return to tell the user.

Today onResume clears arrayList and starts an AsyncLoad. Its doInBackground calls Initial_Load, which appends every matching cursor row to that same arrayList on the background thread. It tags each row with ++number. The grid's adapter may still be holding arrayList from the previous load, so the list it displays is emptied on the UI thread and refilled off it. If two loads overlap, both append to the one list and the books appear twice. The clear cannot guard against that. number is a field that is never reset, so LIST_NUMBER keeps counting from wherever the last load stopped.

I want each load to own its result. AsyncLoad gets its own rows list. Initial_Load takes that list and resets number to 0 before reading, so the first row is 1 again. onPostExecute runs on the UI thread and swaps arrayList to the finished rows before building the GridViewAdapter, so taps resolve against the list the grid actually shows. With that, the clear in onResume is no longer needed and goes. Simply moving the clear into onPostExecute would still leave background threads writing to the shown list, so I prefer the swap. Initial_Load also now closes the cursor after stopManagingCursor. It calls startManagingCursor and stopManagingCursor on the activity field instead of getActivity(), because getActivity() can return null if the fragment detaches while the load runs. onPostExecute already relies on that field for the adapter. I still need to confirm it is assigned before any load starts, since its initializer runs before the fragment is attached.

mView is static, so it holds whichever Contents instance inflated last. mContext is static too. Both become instance fields so one fragment never works with another's view.

There are two smaller faults. In the check-in path, a JSONException from a non-JSON reply is only printed. It should show the same MessageBox as a refused return ("แจ้งเตือน", "เกิดข้อผิดพลาดไม่สามารถคืนหนังสือได้"), and the local copy stays. In the PDF download, any exception is only logged. A file cut short stays on disk and the next tap opens it. So when output was opened I delete the file in the catch. I also log "" + e.getMessage(), because getMessage() can be null and Log.e then fails inside the handler itself.

The same pattern exists elsewhere and has to move together. ListActivity has the static mView, the clear-then-append load, the never-reset number, the getActivity() cursor calls, the silent JSONException and the same download catch. CommunityActivity has static view and context fields and appends into shared lists. CollectionActivity has a static mView and fills arrayList from its Async. Each should get per-task lists that are swapped in on the UI thread. Other fragments may follow the same shape and are worth a look.

A test should pin down several things. Resuming twice, including with overlapping loads, leaves exactly one row per qualifying book. LIST_NUMBER starts at 1 on every reload. Tapping an item opens the book at that grid position. A download interrupted after the output stream opens leaves no file behind, so the next tap downloads again. A non-JSON check-in reply shows the warning and does not delete the book. Two Contents instances should each keep their own view.